The sound-choosing screen leaks MediaPlayer instances. Every time it resumes, a new s2 player replaces the one already held without releasing it. On destroy, a player that is not playing is never released. Each player should be freed exactly once so no audio resource is left held.

In ChooseSoundActivity, onResume always assigns a fresh MediaPlayer.create(this, R.raw.s2) to mp. Any player already held, whether an unstarted s2 from an earlier resume or the last chosen sound, is dropped without release. onDestroy calls stopPlaying only when mp.isPlaying(), so a finished or never-started player outlives the activity. startplayer already releases the previous player before creating the next one. The gaps are in resume and destroy.

I could release in onResume before creating a new player, but that would throw away a perfectly usable player on every resume. Creating one only when mp is null is simpler. For onDestroy I drop the isPlaying guard and always call stopPlaying. That relies on stopPlaying tolerating a stopped player and, probably, a null mp, and I still need to check that. RecordActivity carries the same pattern and should get the same fix. Its test should check that after a second play press, both the resume player and the first player end in State.END while the new one plays.